Wheel abilities like Prowler Technology fill their slots by casting every registry lookup to LegendsAssignableAbility by hand. The casts are noisy, repeated in every wheel class, and would only surface a wrongly typed registration as a ClassCastException when a player opens the wheel. The wheel setup should read cleanly and rely on the compiler, with each slot keeping its current ability and icon.

Right now initWheel in ProwlerTechnologyAbility fills slots 0 to 3 with PROWLER_TECHNOLOGY, CLEANSING_FLUID, MICROSCOPIC_VISION and JET_BOOTS. Each get() result is explicitly cast to LegendsAssignableAbility before it goes to setWheelAbility. The cast is the only type check, and it runs when the wheel is set up rather than when the code compiles. The same pattern appears in the Spider2099 wheels, SpiderCapabilitiesWebWingsMCUAbility and EnhancedSensesAbility, including the getWheelAbilities list. I would rather have the registry entries expose LegendsAssignableAbility directly, probably by typing their declarations, than keep adding casts or loosen what setWheelAbility accepts. Then a bad entry fails at compile time, and the call sites can drop the casts.

This class only needs the casts removed. The slot indices, the order, and the ItemStack icons (the vanilla item for slot 0, then the vial, microscopic vision and jet boots items) all stay as they are. The comment above the calls still talks about a ClassCastException, so it will need revisiting. Every other wheel that casts these entries has to change in the same pass; the remaining ItemLike casts on items elsewhere are a separate concern. A test should check that each slot resolves to the same ability and icon stack as before, and the build itself checks the typing.